When the temperature calibration solves its cubic for the voltage, the second selection step can replace a genuinely real root with the real part of a complex root, just because that real part falls in (0, 1]. The result is a wrong voltage, and so a wrong temperature. When real roots are available, only a real root in that range should be allowed to override the first choice.

The code computes three candidate roots, x1, x2 and x3, as Complex values. It first sets x to the real part of the first root whose imaginary part is exactly 0.0. A second chain then overrides x with the first root whose real part lies in (0, 1], and that chain never looks at the imaginary part. So a complex root with, say, real part 0.4 can beat a real root sitting outside (0, 1]. Its real part is not a solution of the cubic, and it becomes the voltage.

The code already has an is_x_real flag, which probably says whether real roots are expected. It still needs a look at how it is set. I'll gate each override branch: a root may override only if the flag is false or its imaginary part is exactly 0.0. When the flag is false, the current behaviour stays, since no real root exists and falling back to a real part in (0, 1] is the only option. Requiring a real root always would drop that fallback. I also update the comment to say a real root overrides. The exact 0.0 comparison matches the first chain, so the two stay consistent, though near-real roots with tiny imaginary parts are still skipped. Tests should cover a real root outside (0, 1] next to a complex root whose real part is inside, with is_x_real both true and false, and the case where no root qualifies, so x stays 0.0.